Robolectric tests share JVM statics, so state one test leaves behind (the logged-in user in MyApplication, sticky EventBus events) can leak into the next test and make results depend on run order. Every test should start from a clean app state, not only the tests that clear it by hand.

Right now TestUtil.server() starts the shared ApiServer once, sets the tchwyyj.base_url property and calls server.reset(), so only the server's data is fresh for each test. App-side statics are left alone. AccountTest clears MyApplication.user itself in setUp, but other tests probably don't. Sticky events posted to EventBus.getDefault() survive too, and a new activity that registers picks them up at once. That is exactly the kind of leftover that makes tests pass or fail depending on order.

Since every test already calls TestUtil.server() before building activities, I'll reset the statics there rather than asking each test class to remember. That means setting MyApplication.user to null and calling removeAllStickyEvents(). With that in place, AccountTest's own user reset is redundant, so I'll remove it. Subscribers registered by earlier activities are not touched by this, and that may still need a look. A good test posts a sticky event in one test and checks that the next test starts without it and without a user.